Several static accessors on CmccAuthTask have names that do not match what they return. getTimeout returns authType, getAppId and getAppKey both return accessCode, and extractToken just forwards a request to sendValidRequest. Each one needs a comment to warn readers off the name. The accessors should be named for what they actually do, so callers such as TokenCompleteTask read correctly.

Today getTimeout(session) hands back session.authType, and TokenCompleteTask compares that with 4 to take the pre-login path. getAppId and getAppKey both return session.accessCode, which setToken fills. extractToken only calls session.sendValidRequest with the encoded request unchanged. The Javadoc already admits this ("Returns authType, not timeout"), which shows the names are wrong. I want to fix the names instead of keeping comments that apologise for them. I'll rename to getAuthType, getToken, getAccessCode and sendValidRequest, and trim the comments to the parts that still add something. The static sendValidRequest(CmccAuthTask, String) has the same name as the instance method it calls. Its parameter list differs, so that is overloading, but I need to check that the inner call still resolves to the one-argument instance method.

Behaviour must not change. This is a rename only, so every caller has to move with it. In TokenCompleteTask that means the authType == 4 check, the isEmpty check on the token, and setAccessCode on the VaildRequest. The comment there that names getAppId and getAppKey needs updating too, and I'll tidy its fully qualified TimeUtils and ReportHelper calls into imports. I still need to search the project for any other callers of the old names, including the one for extractToken. A test should pin down that authType 4 still reaches the pre-login listener with "CMCC", and that a non-empty token still ends up as the request's access code.